The remember blocks in UserMenu's composable do not all test for an empty slot the same way. Some compare the stored value against Composer.Companion.write(), others against Composer.aux.getEmpty(). Neither is the usual empty-slot check that Compose code elsewhere relies on, and it is unclear whether either reliably matches the composer's empty marker. If the check misses, default callbacks, the logout dialog flag and the cached click handlers are never created or are cast wrongly. Every "is this slot still empty" check should test against the same, standard empty value, here and in the other screens that use this pattern.

UserMenu's composable repeats one pattern many times. It reads composerStartRestartGroup.rememberedValue(). If that value equals the composer's empty marker, or a key has changed, it builds a new object and stores it with updateRememberedValue. This covers the no-op defaults for switch-to-free-version, edit profile, preview premium, test data enable and disable, and open link. It also covers the rememberedDialogState flag built from cje.read(Boolean.FALSE), the logout click wrapper InvokeThenSetTrue, and the sheet's confirm and dismiss actions. The comparison target is not consistent. Most sites use Composer.Companion.write(), and two use Composer.aux.getEmpty(). The names write and aux are unclear to me. What matters is that the slot check should compare against exactly the object the composer hands back for an unfilled slot.

If the comparison value is not that marker, the first composition falls through. The "remembered" object is then the empty marker itself, and the following cast to Function0 or MutableState fails or yields something meaningless. A second risk is a mismatch between sites: one site creates its value, and the next site quietly skips creation. The comment near the top already warns that skipping a slot would shift every later slot. So all these checks must agree and must all be correct.

The fix I want is to compare each site against Composer.Companion.getEmpty(), the accessor that returns the composer's Empty sentinel. I keep the rest of each condition exactly as it is, including the key checks. Those are showPlayIntegrityChanged via (dirty1 & 0xe) == 4, openLinkChanged via (dirty1 & 0x70) == 32, and menuClickChanged via (dirty1 & 0x380) == 256. Routing everything through the aux accessor instead would also unify the sites, but it keeps the unclear name. Companion.getEmpty() is the form readers expect from Compose and matches what the sibling files should use. I do not restructure the remember calls into a helper. The slot order and count have to stay identical, and a one-token change per site keeps that guarantee easy to check.

Edge cases follow from the conditions. On first composition every slot is empty, so each default and the dialog flag are created once. On recomposition with unchanged dirty bits, the stored instances are returned, so the logout dialog flag survives. When a key bit changes, the wrapper is rebuilt even though the slot is not empty. That behaviour depends only on the left side of the OR, which I do not touch.

The same pattern with Composer.Companion.write() appears in other screens, and those need the same change. In ChangeMasterPasswordFragment2 it covers the save and navigate-up handlers, the FocusRequester, and the field handlers. In TestingOptionsKt it covers the button click wrapper, the close action, the three dialog states, the latebound input effect and the show action. In ThreatDetailsKt it covers the dialog flag, the scan action and the permission request action. I should search the project for any remaining write() or aux.getEmpty() comparisons against rememberedValue so nothing is left inconsistent.

A test should compose the user menu with the default parameters, so no callbacks are passed. It should confirm that composition succeeds and that the logout dialog starts hidden. Triggering the account item should then show the dialog, and a recomposition should keep it shown. Passing a new openLink or menuClick should make confirm and dismiss invoke the new callback rather than a stale one.